The download classes have names that do not say what they do. `DownloadRequest2` is the object a caller hands to the download manager's queue. `RetryPolicy` is what actually fetches the bytes over OkHttp, which its name hides. Anyone reading a call site such as the wallpaper screen or the action click listener has to open those classes to work out their roles. They should be renamed so each name describes its role: the queued download item, and the OkHttp-based downloader. Download behaviour must stay exactly the same.

Right now the wallpaper screen builds a `DownloadRequestBuilder` with a context, passes it `.withRetryPolicy(RetryPolicy(OkHttpClient.Builder().build()))` and `.withMaxRetries(3)`, and gives it to `DownloadManager`. Later it wraps a `DownloadRequestOptions` in a `DownloadRequest2` and calls `downloadManager.enqueue`. The `RetryPolicy` takes an OkHttp client, so it is probably the component that does the network fetch rather than a retry policy. Retry counts and delays are set separately through `withMaxRetries` and `withRetryDelay`. That naming clash is the problem. The numeric suffix on `DownloadRequest2` adds nothing either.

I am going with plain renames: `DownloadRequest2` becomes `QueuedDownload`, `RetryPolicy` becomes `OkHttpDownloader`, and the builder method becomes `withDownloader`. I considered keeping the old names as type aliases or deprecated shims to make the rename smaller. I decided against it because the point is to remove the confusing names, and the call sites can be updated in one pass. The constructor arguments stay the same, so behaviour should be unchanged.

Other callers have to move with this. `ActionClickListener3` constructs `DownloadRequest2` from its `downReq` and adds it to `loaderRef`, so it switches to `QueuedDownload`. Any other references to the old classes or to `withRetryPolicy` still need a project-wide search. A test should confirm that a builder configured through `withDownloader` with max retries 3 still retries and delivers to the destination path. It should also confirm that a `QueuedDownload` passed to `enqueue` fires the same callback as before.